The main screen's code is hard to follow in places. The course item fetched for the current schedule type is held in a variable with an unclear two-letter name in several places, including the method that renders the schedule. The unlock check after a start action compares the pending action against a bare number, so a reader cannot see which action it means. The code should read clearly, with names that describe what they hold and a named action instead of a literal. How the screen behaves must not change, for showing the schedule or for unlocking items.

The activity loads the current course in three places: on creation, in the second lifecycle path that may first launch StepMonitorActivity, and in onActivityResult when the request code is 71. Each time it asks CourseResManager for the item by scheduleType, stores it in a local called bd, and passes it to showSchedule. showSchedule takes the same parameter name. It returns early on null, builds a new MainItemAdapter from the phase items when that list is not null, fills countText from the size of the exercise items, and selects the id of the first unfinished training. The name bd says nothing about what it holds, and it is unclear what it stands for.

I'll rename the local and the parameter to course in all four places. A plain rename of a local and a parameter cannot change what the code does, so I won't touch the logic in showSchedule. The null return stays, the null check on the phase list stays, and the adapter, count text and selected index are set the same way. Someone could argue for a helper that does the fetch and the show together, since the same two lines appear three times. That would be a real refactor, though, and I want this to stay a rename so it is easy to review.

The other issue is in the focus-retry code. It sets needRetryAction and then checks pendingAction == 0 before unlocking a past or current item that is still locked, either through checkAndUnlock or through AppDataManager.unlock. The comment above it calls this the start action, so the 0 means start. I'll compare against ACTION_START instead. Before I do, I need to check that ACTION_START already exists in this class and equals 0. If it held any other value, the unlock would silently stop firing for start actions. This goes with the similar cleanup in the reminder code, where a raw -1 becomes Color.WHITE and the Calendar field numbers become named constants.

Nothing else should need to change, apart from checking that no other code in the file still uses bd. A test, or a manual check, should confirm two things. First, opening the screen and coming back with request code 71 still show the same phases, count text and selected item. Second, a start action on a locked item that is not in the future still unlocks it when focus returns.